The checkout order observer casts the binding's summary layout to LinearLayoutCompat before making it visible. The cast adds nothing and pins the code to one concrete widget type. Showing the summary should work through the binding field as typed, with no cast and no extra import.

When the observer gets a checkout order, it fills in the price text and then calls setVisibility(View.VISIBLE) on activity.binding.summaryLayout, wrapped in a cast to LinearLayoutCompat. setVisibility lives on View, so the cast only matters if the field is declared as something that is not a View. Other observers, such as the topup observer with its NestedScrollView cast on scrollView, have the same habit. The casts are probably there because the binding fields used to be typed loosely. If the generated binding now exposes summaryLayout as a View or a more specific view type, I can call setVisibility on it directly. Then the LinearLayoutCompat import has no other use here and can go.

This is a cleanup and nothing about behavior changes. The summary still becomes visible at the same point. The notice and SMS views are still reset to GONE afterward. I still need to confirm that summaryLayout's declared type really has setVisibility, or the code will not compile. A check that the summary shows after a successful checkout order is enough to cover it.